The teen-mode explanation screen reads a boolean "type" argument into a variable called `c`, so anyone reading it has to look around to learn what that flag means. The same flag drives the title and button texts and is also forwarded to the set-password screen. Make this fragment easier to read and maintain, with no change in behaviour for users.

Today `initView` reads "type" from the arguments, treating a missing value as true, and stores it in `c`. That one value picks between the explanation-and-open texts and the already-open-and-close texts. It is also put back into a new Bundle under "type" when `tvOpenTeenMode` is tapped, and then the fragment navigates to `teenModeSetPassFrament`. The comments already say that true means the open variant, so I rename `c` to `open` and let the name carry that meaning at every place it is used. I also drop the `controller` local, which exists only to call `navigateAction` once, and call `nav().navigateAction` inline.

I keep the default of true, the "type" key and the destination id exactly as they are. Other screens probably pass this argument by that key, and the set-password fragment reads it back. Renaming the key would mean changing every caller, which goes beyond a readability cleanup. This is purely a rename and an inlined call, so a test only needs to confirm that nothing moves: with "type" missing or true, the explain and open strings show. With false, the closing variant shows. In both cases the forwarded bundle carries the same boolean that came in.